The bus screen's data binding compares and notifies with literal ids: 9 for page, 13 for viewModel, and 0 for the whole-object field change. These hard-coded numbers silently break when the generated binding ids shift, for example after a variable is added or renamed. The binding should use the project's generated ids so page and viewModel keep binding correctly whatever numbering the build produces.

Right now ActivityBusBindingImpl's setVariable routes variableId 9 to setPage and 13 to setViewModel. setViewModel calls notifyPropertyChanged(13). The field-change handler for viewModel.rtBusLiveData marks dirty flag 0x1 only when fieldId equals 0. Those literals only hold as long as the generated BR class happens to assign the same values. If the numbering changes, setVariable would return false for a real viewModel or page. Listeners would also get the wrong property id, and the LiveData change check could stop matching. The fix is to import com.elvadex.busersan.BR and use BR.page, BR.viewModel and BR._all in those spots. The same replacement is being applied across the other binding impls, station, line and nearby items, so the whole set stays consistent.

I keep the dirty-flag bit masks and control flow unchanged, since only the id sources are wrong. The old inline comment mentioning 9 and 13 becomes stale, so it probably deserves an update. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that setting the viewModel notifies BR.viewModel, and that a change to rtBusLiveData marks the binding dirty.